Withdrawing from a session in My Events can fail when that session was never added to the device calendar. Its stored calendar event id is then the text "null", not empty, so the app still tries to remove a calendar event for it and fails on the non-numeric id. Withdrawing should succeed and update the list whether or not the session was ever put in the calendar.

When the unregister response comes back with a true status, the presenter checks mDeletedSessionCalID only with StringUtil.isEmpty and then calls deleteEventFromCalender. That method builds the delete Uri with Long.valueOf(calEventID) outside its try block. For sessions that were never added to the device calendar here, the id read back from the table is the string "null". That is not empty, so it gets through the check, and Long.valueOf throws NumberFormatException. The exception stops the rest of the success branch, which is where the ProgramListTable work happens, so the list is probably never updated. I could move the Long.valueOf into the try, but then every non-numeric id would still go through a pointless ContentValues and resolver setup. Guarding at the caller with TextUtils.isDigitsOnly keeps the intent explicit: only a numeric id names a calendar event. I keep the isEmpty check in front because isDigitsOnly returns true for an empty string.

I also update the comment in deleteEventFromCalender to say callers pass numeric ids only, and change the contract's javadoc from "non-empty" to "numeric". A test should open My Events for a user whose sessions are not in the calendar, withdraw one, and check that the row disappears, the unregister alert shows, and the backend no longer lists the session.